The DakaCount binding takes the title view's id from butterknife's resource class, while its other view ids come from the app's own resources. The binding should depend only on the app's resources, so it stops relying on a third-party library's R. That reliance can break or mismatch if that library changes.

DakaCountBinding imports butterknife.R and uses R.id.title from it for bindings slot 1. It refers to tv_daka_title, tv_daka and the other views through the fully qualified com.lanvaria.udiao685216.R. A comment even notes that split. Taking one id from a library's generated R is fragile. In a merged build the ids probably resolve to the same values, but the binding still ties itself to butterknife for no reason. I'll switch the import to com.lanvaria.udiao685216.R so R.id.title resolves against the app. I'll drop the part of the comment about butterknife and keep the note that slot 0 is the root.

The app's layout probably declares an id named title, but I still need to check that, or the build fails. I'll leave the fully qualified references alone, since they now just duplicate the import. Other files that import butterknife.R need a look too. A test should inflate the layout and check that the view in slot 1 is the title view.